Catalog keeps a second field that only aliases its service, and AppSettings caches the push token in a public deviceToken field filled once at construction. These duplicates can drift from their source and confuse readers. I want both removed, so that callers read the service and the push id directly.

Catalog already holds its service, and the constructor just copies the same reference into a public final catalog field. The only use of catalog here is in CollectionDialogListener. When items load, it builds the preference keys "CatalogUpdateDate_" and "ITEMS_UPDATE_DATE_LANGUAGE_" from controller.catalog.id. The deviceToken in AppSettings is a public mutable field, set once from getPushId() in the constructor. If the token is registered later, it probably stays stale, while ServerRequest keeps sending that cached value in the client info.

I drop the alias and switch the listener to controller.service.id. Both fields point to the same object, so the stored keys keep exactly the same values, and each catalog still keeps its own date and language. For the token, ServerRequest calls getAppState().getPushId() at request time instead of reading a cached field. That way it reflects whatever token exists then, or null before registration, which matches the old field's documented behavior. I still need to search for any other readers of catalog or deviceToken. A test should check that the update-date and language keys are unchanged for a given service id.